The camera privilege manager still assumes that video state is one of a fixed set of combined modes, and it works out from each mode by hand whether the camera is in use. Video state is now reported with the outgoing (camera) side and the incoming side as separate parts, so this mapping no longer fits. The manager should hold the camera privilege only while outgoing video is active. A change to incoming video alone must not release or re-acquire the privilege. Its logging should also stop going through the shared video log.

Right now the init block maps `videoStateRepository.state` to a boolean through `outgoingFlow()`. That function is an exhaustive `when` over five `OnVideoModeChanged` values: `BackgroundCaptureZerocopy`, `BothPreviewZerocopy` and `ForegroundCaptureZerocopy` map to true, and the two inactive modes map to false. The result goes through `distinctUntilChanged()` into `onEach(CameraPrivilegeRelease(this))`, which passes the release object as the handler itself. The acquire path logs through `VideoLogs.log`. On `AcquireResult.Failure` it leaves `cameraLease` null, so the next call tries again.

The video state probably now exposes the outgoing side directly. So `outgoingFlow()` can become `map { it.outgoing }` instead of listing modes that may no longer exist. Extending the `when` would just copy, by hand, knowledge the state already carries, and the outgoing flag cannot drift from the real model. `distinctUntilChanged()` stays in place, so a change of incoming video alone still maps true to true and emits nothing. I'll reword the comment so it no longer names particular modes. The first value still goes through, so the release handler sees the initial state.

`CameraPrivilegeRelease` is now called as `CameraPrivilegeRelease(this).release(it)` inside a lambda. I still need to check that `release` exists and takes the boolean. Note that this builds a new release object on every emission, not one per manager as before. The imports of `AcquireResult` and `Lease` change to the form `PrivilegedManagerKt.AcquireResult`; that form is unclear, and I need to confirm it resolves. Logging moves to `CameraPrivilegeManager.log`, and I need to confirm that such a logger is reachable there.

A test should check three things. An incoming-only change does not call release. A flip of the outgoing side does call it. A failed acquire leaves `cameraLease` null, so a later call tries again.